The paging handlers in the collection list screens build the page-number argument in roundabout ways. They prepend an empty string to String.valueOf(hal_ke), wrap the "OK" button label in extra parentheses, and in the search-result callback convert pg to a string even though it probably already is one. The code works, but the noise makes every handler harder to read and hides what is actually being passed. I want these calls reduced to their plain form across the list screens, with no change to which page is requested or to what the user sees.

The first, prev, next and last listeners all set hal_ke and then call daftar_koleksi with ""+String.valueOf(hal_ke) and the keyword ky. The concatenation adds nothing, because String.valueOf already returns a String. In the search response callback, the "keyword not found" dialog passes ("OK") to setPositiveButton, and the parentheses are purely cosmetic. The else branch calls daftar_koleksi(String.valueOf(pg), keyw). pg is probably already a String parameter there, so the conversion is a no-op. I still need to confirm that type before dropping the wrapper, because if pg were numeric the bare call would not compile.

My approach is to strip each expression down to the value it already produces, and to leave the paging arithmetic alone. That includes the clamping in prev, the hal_ke == jumlah_halaman branch in next, and Math.max(jumlah_halaman, 1) in last. I am not touching the integer-to-string boundary itself, for example by changing daftar_koleksi's parameter type. That would ripple into the request-building code and is a separate decision from removing clutter.

The same pattern repeats in the sibling screens, so I am cleaning them together for consistency. In the other collection and journal fragments, the related-items activity and the most-borrowed and news screens, the listeners get the same treatment. Where hal_ke and jumlah_halaman are compared through intValue(), plain relational operators are enough, because those fields are Integer objects and the relational operators unbox them. Likewise, the "" + 1 page literals become "1". Nothing here should change behaviour. A check should confirm that each button still requests the same page string as before, with "1" from first, and that an empty search still shows the dialog instead of loading a page.